This UI utilities class does not compile against the Jetpack Compose libraries the app uses. Several of its types do not match the real Compose API. The clip-data helper asks for an annotated-text type, but callers hold a Compose `AnnotatedString`. The composables store the current composition-local map and the modifier companion under types that do not exist in the runtime. The renderer's modifier parameter is typed too narrowly for callers that pass an ordinary `Modifier`. I want the file to build cleanly against the real Compose types, with no change in runtime behaviour, so the module compiles alongside the other files getting the same fix.

Today the file uses type names that the Compose runtime and UI libraries do not provide. `toClipData` takes an `AnnotatedText`. The layout bodies assign `composerImpl.currentLocalMap()` to a `CompositionMap`. The companion modifier is read as `ModifierCompanion.INSTANCE`. `ItemRenderer` declares its modifier parameter as `ModifierCompanion`. The remembered-value sentinel `DefaultsHolder2.CACHE` is held in an `EmptyComposerSlot` local. None of these resolve against the library, so the file fails to compile even though the logic around them is sound. The same pattern appears in the neighbouring handler and utility classes, so this is one consistent mismatch and not a local slip.

The fix is to use the library's own types at each site. For `toClipData`, the parameter becomes `androidx.compose.ui.text.AnnotatedString`, since that is what callers have. Its null check, which returns null and not an empty clip, stays as it is. `currentLocalMap()` returns a `CompositionLocalMap`, so both the outer and list column locals take that type. The companion is `Modifier.Companion`, and its static type is simply `Modifier`. That is what `ModifierUtils.fillWidthFraction` and `androidx.compose.ui.b.c` expect anyway. I add imports for `CompositionLocalMap` and `AnnotatedString`. `Modifier` appears to be in use here already, judging by the existing `Modifier materializedModifier` locals.

For the sentinel I type the local as plain `Object` instead of guessing at a dedicated class. The value is only compared by identity against what `rememberedValue()` returns, which is an `Object`, so nothing is lost. The other files make the same choice, which keeps the pattern uniform. I could introduce a wrapper or alias type so the old names keep compiling, but that would spread a fake type through the codebase and hide the mismatch. Aligning with the real API is simpler and matches what is happening elsewhere.

`ItemRenderer` needs care. Its parameter widens to `Modifier`, so any caller passing a real modifier now type-checks. Inside the executing branch, the body still reassigns `modifier = Modifier.Companion` before building the box. The comment that describes this has to name `Modifier.Companion`, not the old name. So the observable behaviour of that composable does not change, and the value the restart lambda captures is still the companion. I am not changing that here. The restart group key and the dirty-bit masks (`0x13` against 18, and `0x12493` against 74898 in the larger composable) stay exactly as they are.

Other code also needs attention. Every caller of `toClipData` and `ItemRenderer` should be checked to confirm it passes the new types. Callers that already pass a `Modifier` or `AnnotatedString` probably compile cleanly now. The unshown files may also reference `ModifierCompanion`, `CompositionMap` or `EmptyComposerSlot`, and they need the same treatment. Otherwise the module still will not build. If any of those placeholder types are declared somewhere in the project, they can probably be deleted once nothing refers to them, but that needs a look first.

For verification, the first requirement is that the module compiles. Beyond that, a test on `toClipData` should pin down two things: a null input returns null, and an `AnnotatedString` with span styles produces a plain-text clip with annotations over the same ranges as before. A composition test on `ItemRenderer` should confirm it still lays out and recomposes as before when the badge changes, and skips when nothing changed.